In the store finder screen, the flag that tracks whether the store list is shown instead of the map has a name and comment saying it records whether the device location was requested. The field for the presenter is also named as if it were an API client. Both names mislead anyone reading or changing the code. The names should say what each field actually holds, and behaviour should stay exactly the same.

The toggle click listener reads and flips `locationRequested` on the activity. When the flag is true it hides `listContainer` and shows the list icon. Otherwise it shows the container and switches to the map icon. The comment in the listener even admits that the flag doubles as the list-shown flag. The field's own comment in `StoreFinderActivity` says something different: that it tracks whether location was requested. I'll rename it to `listShown` and make its comment describe what it holds, instead of keeping the explanatory comment as a patch over a bad name. The toggle logic and the default of false stay the same.

On the same pass, `apiClient` holds a `StoreFinderPresenter`, so I'm renaming it to `presenter`. That touches `onCreate`, the store-list load in the activity, and the null check in `RetryLoadClickListener`. I still need to search the project for any other readers of either old name, such as other listeners or location code that might really have meant "location requested". Each of those needs a look, because their meaning may differ from what the flag actually does. A test should pin down that repeated clicks alternate the container's visibility and the icon, starting from the hidden list.